The event storage class no longer builds against the current APIs of the things it depends on. The device-info helper now exposes the device id as a property. The monitor singleton is now obtained through a getter. The priority queues report their size as a property. The database helper's count and the event's high-priority check have also changed shape. Related files across the module are being moved to the same accessors. This class should follow them and compile again, with its caching, refilling, batching and over-limit monitoring behaving exactly as they do now.

The storage class keeps events in two in-memory queues, one for high priority and one for normal priority, with a database behind them. On start it optionally expires old rows and reads the row count into dbCurCount. fillFromStorage refills the high queue only when it is empty. It refills the normal queue whenever that queue holds fewer than config.reportSize, pulling memoryCacheSize minus the current size from the database. queryData has three outcomes. With no high events it returns nothing unless the normal queue has at least count items. With at least count high events it takes only high ones. Otherwise it mixes high and normal. saveData fires a one-time monitor event when the database count goes over its limit, then offers the event to the matching queue.

None of that logic is broken. The problem is that the calls reach their collaborators in a style those collaborators no longer offer. The class uses DeviceInfo2.getDeviceId() and Monitor.instance. Sibling code such as MonitorEntity, AccTrackManager and BusinessReporter is moving to DeviceInfo2.deviceId and Monitor.getInstance(). The queue types probably now expose size as a Kotlin property rather than a size() function. The database helper probably exposes getCount() as a plain function. The event type probably has isHighPriority() as a function rather than a property. I should confirm each of these against their declarations, because a mismatch only shows up as a compile error in this file.

I am choosing a pure rename-in-place over anything larger. One option is to wrap the collaborators behind local helpers so future accessor churn lands in one spot. That would add indirection to a class whose calls are few and obvious. The other modules are doing direct call-site updates, and matching them keeps the codebase uniform. I also do not want to touch any of the comparisons while I am in here. The checks stay as they are: size == 0 for the high refill, size < config.reportSize for the normal refill, size <= 0 and size >= count in queryData, and needFillSize <= 0 as the early exit. Only the way size is read changes.

There are a few places where the rename has to be exact. The log strings interpolate the queue sizes, and those templates must now reference the property, not call it. Otherwise they will not compile, or they will print something unintended. The high-queue block checks highPriorityQueue.size directly and then uses highPriorityQueue?.let. That safe call is unclear given the direct access just before it, but it is not part of this task, so I leave its shape alone. The monitor map keeps the same keys, "report_tag" and "device_id". The value "db_count_limit" also stays; only the device id accessor changes. The monitorReported flag still latches once per instance.

Beyond this file, the other callers of these collaborators in the module need the same treatment. BusinessReporter, MonitorEntity, AccTrackManager, BaseEvent and Params are already in that set. Anything else still calling DeviceInfo2.getDeviceId(), Monitor.instance, the queues' size() or the helper's count property still needs a look. I should search the module for each old form before calling this done.

For tests, the main thing to pin down is that behavior is unchanged. One test is queryData with an empty high queue and fewer than count normal events returning null. Another is the same case with enough normal events returning exactly count of them. A third covers at least count high events returning only high ones. The mixed case should give all cached high events topped up with normal ones. fillFromStorage should refill the high queue only when it is empty, and refill the normal queue only below reportSize. The over-limit monitor should fire once and not again on later saves. The device id it sends should match what DeviceInfo2.deviceId returns.